Enumerated and numeric tag values decode wrongly in big-endian transfer syntaxes. Every byte order is currently read as little-endian, so a two-byte value such as 0x0102 comes back as 0x0201. Big-endian explicit and implicit reads should return the correct number.

Right now readELE, readILE, readEBE and readIBE in DicomDtEnum all fall through to readILE. The doc comment even says every byte order delegates to the little-endian read. For a two-byte value read from a big-endian stream, the two bytes end up reversed. Rather than write a separate big-endian parser, I let readEBE call readILE and then swap the result. Integer.reverseBytes on the stored Integer, followed by an unsigned shift right by 16, moves the low two bytes into swapped order. It also drops anything above them, so the result stays a non-negative 16-bit value. readIBE then delegates to readEBE, so both big-endian orders share one path.

This relies on readILE leaving value_ as an Integer that holds the two bytes in its low half. I should confirm that before relying on the cast. DicomDtGnum has the same structure and the same bug, so it needs the identical fix, and both doc comments should be updated. A test should feed the bytes 0x01 0x02 through the EBE and IBE paths and expect 0x0102. It should also check that the ELE and ILE paths still give 0x0201.